In MainActivity, the history handlers openHistoryEntry and onHistoryClick take a DetailedHistory parameter named verseNum. The name suggests a verse number, but the object is a whole history entry with a bible id, an entry id and a verse id. Anyone reading or changing this code can misread what is passed around. The parameter should get a name that says it is a history entry. Nothing about how history entries open should change.

Both methods take a DetailedHistory called verseNum. openHistoryEntry reads its bibleId and compares it with BibleApp.translationIndex. When they differ, it updates the index and saves the bibleId under "bibleVersion". It then sets BibleApp.loadCounter from the entry's id and posts an OpenHistoryEntryRunnable to MainThreadReleaser.mainHandler. onHistoryClick checks verseId against a sentinel of 1. If verseId is below 1, it starts a thread running HistoryVerseLookupRunnable. Otherwise it calls openHistoryEntry directly. In both methods the parameter is the whole record, so the name verseNum is misleading. It is easy to mix it up with verseId, which is a field on the same object.

I'm renaming the parameter to entry in both methods and updating every use in their bodies. The comments already talk about "the entry". Renaming the DetailedHistory fields or the runnables would go further than this task needs. A parameter rename is local to each method, so callers and the interface that declares onHistoryClick probably need no change. Java matches overrides by signature, not parameter names. Still, I'll check whether the interface's own parameter name should match. Behaviour stays exactly the same, including the verseId < 1 branch, the conditional settings write and the zero delay. So no new test is needed. Existing tests, if any cover history opening, should still pass, and a compile check confirms no stale reference to verseNum is left.